Layers in 16-bit and 32-bit PSD files are not read reliably. A layer record stores its name as a Pascal string padded to a multiple of four bytes. The layer reader ignores that padding, so any name whose length byte plus text is not already a multiple of four leaves the stream short of where the tagged blocks start, and the rest of the record is misread. Such layers should come back with their correct names, and the following layers should be read intact. The reader should also hand its layers back in the same layer type the layer-info resource already exposes.

Right now `PsdLayerReader.readLayerRecord` reads the 18-byte rectangle and channel count, then the channel entries, blend signature, opacity and flags. Next come the extra-data length, the mask data, the blending ranges and the name via `PascalStringIO.readPascalString`. It then loops over tagged blocks until `consumed` reaches `advLength`, which it measures against `extraBase`, and finally seeks past whatever is left. Everything after the name depends on the stream standing exactly at the first tagged block. With an unpadded read, a name like "abcd" (one length byte plus four characters, padded to eight) leaves three padding bytes unread. The loop then calls `TaggedBlockReader.readBlock` on zeros, and I still need to look at what the unregistered-resource handling does with that. Either way it is not the layer's real data. A name like "Layer 2" fills exactly eight bytes, which is probably why this went unnoticed. The fix is to read the name with the padded Pascal-string reader, `readPaddedPascalString`, so the position lands on the block boundary.

The second problem is the types. The layer-info resource's `getLayers` returns the psdimage `Slot` type, but this reader still builds `Layer` objects from the psd layers package. Blending ranges use `BlendingRange` with source and destination setters, while `BlendingRanges` in the imaging package wants `BlendRange` with black-point and white-point setters. The stream accessor here is `getBaseStream`, and the stream type now calls it `getImageStream`. I am moving the reader onto those types rather than adding adapters around the old `Layer`. Two parallel layer models would keep drifting apart, and the consumers already expect `Slot`. That means `setChannelInfo` instead of `setChannels`, `setMaskData` instead of `setLayerMask`, the `LayerContainer` from the `c.a.i.t.layers` package, and `Slot[]` in `createResourceSection`.

For ZIP-with-prediction channels (compression method 3), the decompressor and the target size both need the layer's raster description. On `Slot`'s image info that comes from `getBytesPerRow()`, whose name is unclear for something that also answers `getHeight()`, but it is what the type offers. The target size comes from `PascalStringIO.getRowByteCount` times that height. `Zip16Codec` and `Zip32Codec` probably take the raster info itself in their current constructors, so I pass `rasterInfo` instead of its width. I still need to confirm that against their signatures.

Some things stay as they are. The 18-byte mask rectangle read, the channel-range count derived from the blending-ranges size divided by eight minus one, the mask-data skip to `s1`, and the final seek over leftover extra data all stay. The target-size bounds check still rejects values below zero or above `Integer.MAX_VALUE` with "Invalid channel mask size." A zero-length name still reads as four bytes in padded form (the length byte plus three pad bytes), and the padded reader should handle that without special casing.

Other parts have to line up too. The `BlockReader` interface the block readers implement needs to satisfy the imaging package's reader contract (`canRead`/`read`), so `TaggedBlockReader.readBlock` can dispatch to the layer-info reader. Callers of the old `Layer` from this path need checking.

The test should build an `8BIMLr16` block by hand with two layers, each with one raw two-byte channel, no mask, no blending ranges and a four-byte-padded name. One name should need padding ("abcd") and one should not ("Layer 2"). It reads the block through `TaggedBlockReader.readBlock` and asserts both names. If the first layer's padding were skipped wrongly, the second record would be misaligned and its name would come out wrong, so the test covers both the padding and the position it leaves behind.